The wisdom tips view model still calls the site-setting repository and Tab through method names that no longer match their current API. That covers reading a site's permission record, saving it, looking up the per-domain auto-download, auto-open-app and tracking-cookie blocking lists, and checking whether a tab blocks tracking cookies. Other callers of the repository are being moved to the current names at the same time. This class needs to follow so the build stays consistent. Every switch and save path in the tips panel must behave exactly as it does today.

Today this view model reads the permission record for the current domain through `querySiteSetting(protocol, domain)` in three places: the initial state load, the ad-filter toggle and the adaptive-relayout toggle. The two toggles persist through `saveSiteSetting`. The auto-download, auto-launch and tracking-cookie switches get their state from `queryAutoDownloadSettings`, `queryAutoLaunchSettings` and `queryTrackingCookieSettings`. The tracking-cookie path first checks `currentTab.isBlockTrackingCookies()`. All of these are old names.

The repository now exposes `getPermission`, `updateSiteSettingAsync`, `getAutoDownloadBlockingUrlsAsync`, `getAutoOpenAppBlockingUrlsAsync` and `getCookieBlockingUrlsAsync`. Tab's check is now `isOpenBlockTrackingCookies`. Other callers are switching in step: `SitePermissionQueryHelper`, `WebOaidManager`, `WebsiteInfoMenus` and `TabWebChromeClientExtension` move to `getPermission`, and Tab's own download and action checks move to the blocking-list methods. This class has to move too.

I could keep forwarding methods under the old names in the repository. That would leave two names for one operation, and only this class would still use the old ones, so I'd rather just rename the call sites. I'm deliberately not touching logic. Each call keeps its arguments, its `thenAccept` or `thenAcceptAsync` chaining, and its `ThreadUtils.runOnUiThread` hops.

Some other callers use `getPermissionAsync` rather than `getPermission`. I'll use `getPermission`, which is what the direct `querySiteSetting` callers are moving to. Its return type and its threading still need a look to confirm they match what the old call gave. The callbacks here read a `Promise.Result<SiteSetting>` and check it for null.

The semantics to keep intact:
- Auto-download and auto-launch count as enabled when the result is null or the list is empty. Tracking cookie follows the same rule.
- A null tab still runs the cookie query. A tab that doesn't block tracking cookies shows the switch off without querying.
- The ad-filter save stores 1 for checked and 2 for unchecked. The change event afterwards uses the opposite 0/1 scale.
- Adaptive relayout only saves when `adaptiveRelayoutEnable` differs from `checked`. It then calls `AdaptiveRelayoutManager.handleSiteSettingChange` with `CHANGE_BY_USER` and hides the tip on the UI thread.

A careless rename that also changed the if-condition or the callback body would break one of these quietly.

A test should stub the repository and check the switch states:
- Null result and empty list both give enabled for auto download, auto launch and tracking cookie. A non-empty list gives disabled.
- A null tab still triggers the cookie query, and a non-blocking tab skips it.
- Toggling ad filter saves 1 or 2 in the permission field.
- Toggling adaptive relayout to its current value triggers no save.